The FP attribute is meant to record whether a player is looking in first person (1) or not (0). Today, every time the player tick runs, it reads the local game client's camera setting and writes that value onto whatever entity is being ticked. That includes other players and ticks on the server side. In multiplayer or integrated play, every player ends up with this client's camera mode, and the server never learns each player's own setting. Each player's FP should reflect that player's own camera, on both client and server.

Right now the player tick procedure reads `Minecraft.m_91087_().f_91066_.m_92176_()` with no guard and compares it against `CameraType.FIRST_PERSON`. It then sets the FP attribute to 1 or 0 on the ticked entity. The procedure runs for any player and on either logical side. So a server-side tick of another player, or a client-side tick of a remote player's entity, picks up the local options. In an integrated setup the server-side player even gets the host's camera. The camera option is genuinely client-only information. Only the client that owns the player can know it, and the server has no way to get it unless that client sends it.

I'll restrict the camera read to the client side and to the local player: `world.m_5776_()` and `entity == Minecraft.m_91087_().f_91074_`. Inside that branch I keep the existing 1/0 assignment. Every other case, meaning server ticks and remote entities, leaves FP alone. Only the owning client reads it, for its own player, so nobody else's value is derived from it.

The server still needs the value, so I'll add a small client-to-server message carrying the double. Its handler enqueues work that sets FP on the sender's attribute instance. I send it only when the value actually changes. To do that I snapshot FP before the assignment, compare afterwards, and send if they differ. Comparing against a stored last-sent flag would also work, but the attribute itself already holds the previous value, so a snapshot needs no extra state. A client that starts in first person sends on its first tick, because the attribute starts at 0. A client that starts in third person never sends, and the server keeps 0, which is correct. The message registers through the existing `addNetworkMessage` path on common setup.

For the test, the existing camera check stays. I'll add a case that builds a second `ServerPlayer` on the host level and runs `PlayerTickProcedure.execute` for it on the server while the local camera is first person. Its FP must remain 0. That pins down that other players' ticks no longer copy this client's camera.